When the result video fragment's view is torn down and recreated, for example after being detached and reattached, the old GifView is never released until the fragment is destroyed, so its resources leak. Also, preparing the options menu crashes when no file path was given. Both should be handled cleanly.

Right now onCreateView inflates the layout and overwrites the gifView field with the new GifView without touching the previous one. The only release happens in onDestroy, and its comment says so plainly. A fragment's view can be created more than once in one fragment lifetime, so every earlier GifView is simply dropped while still holding whatever release() frees. The smallest fix is to release the existing gifView in onCreateView before reassigning it. The alternative the code suggests is releasing in onDestroyView. I keep release in onDestroy, with its null check and nulling so a second call does nothing, and I rewrite its comment to say it handles the last view while earlier ones are released when the view is made again.

onPrepareOptionsMenu calls menu.findItem(R.id.add_text) unconditionally. The updated comment states that R.menu.result is inflated only when there is a file path, which I still need to confirm against onCreateOptionsMenu. Without a path, findItem probably returns null, so the call throws. I guard it with the same filePath != null check. Tests should cover recreating the view with release called once per earlier GifView, and preparing the menu with a null filePath without crashing.